The database layer still runs on an older SQL statement and insertion-adapter API, while other parts of the persistence code are moving to the AndroidX Room and SQLite driver API. Until the entity inserter moves too, the data layer mixes two incompatible binding interfaces and probably will not compile together. The inserter for blocked URLs, events, policy documents, sync records and the URL tables should work against the same statement and adapter types as the updaters and queries. Event type and risk should keep being stored as the same text values.

EntityInserter currently extends EntityInsertionAdapter and binds through a SqlStatement. One instance per kind writes into one table: 0 blocked_url, 1 event, 2 PolicyDocument, 3 Sync, 4 allowing_urls, 5 blocking_domains, 6 blocking_urls, and any other value scanned_urls. For events it turns the type and risk enums into text through an EventConverters helper. The update adapter and the count and select queries are moving to androidx.sqlite.SQLiteStatement, the Room adapter base classes, and bindText. Those use EnumConverters, with eventTypeToString and riskToString. If the inserter stays behind, it overrides a bind signature that no longer fits, and event rows could be written through a different converter than the one used to read and update them.

So I move the base class to androidx.room.EntityInsertAdapter and change the bind parameter to SQLiteStatement. For the event branch I switch to EnumConverters.eventTypeToString and EnumConverters.riskToString, the same calls the updater and the queries use. That way inserts, updates and the risk_rating filters (for example the risk list bound in the select query) all go through one converter. I could keep EventConverters as a thin wrapper, but that leaves two places that define the stored strings. I still need to check the other bind calls across all the kinds, and that createQuery fits whatever the new base class expects.

Tests should insert one entity of each kind and read it back. They should check that each column lands in the position createQuery declares, that null fields become SQL NULL, and that the primitive flags store 1 or 0. For events, the stored event_type and risk_rating text should match what EventCountQuery and EventSelectQuery filter on.